The remote assistance call-request test only checks the happy path, where the terms checkbox is ticked and the request goes out. Nothing verifies that tapping send without accepting the terms leaves the user on the call summary screen. A regression there would slip through unnoticed.

In RemoteAssistanceScreensTest, the flow fills in txt_assistance_call_request_phone and clicks confirmButton. After idling the main looper, it ticks the checkBox and clicks sendRequestButton. The guard that blocks sending while the terms are unaccepted is never exercised, so if that check were dropped the test would still pass. No production code needs to change; the gap is in coverage.

I want to keep this inside the existing scenario rather than write a separate test, because the setup to reach the summary screen is already there. Before the checkbox is ticked, I'll click sendRequestButton once. Then I'll assert through FragmentHelper.getTopBackStackFragment that CallSummaryFragment is still on top. The message will say that nothing is sent. The rest of the test then runs as before and still covers the accepted path. I probably don't need another looper idle before the assertion, but I should confirm the click handler works synchronously.